Network callbacks such as the view-count one declare their response and error parameters with the unclear types `an` and `ah`. Their signatures should use OkHttp's `Response` and `Request` types instead, so the code is readable and consistent across the app, with no change in behaviour.

`ViewCountCallback` overrides three `BaseCallback` methods. `onSuccess` parses the stored view count, adds one and writes it back. The comment notes that a non-numeric value throws `NumberFormatException`. `onFailure` and `onError` are empty. The body never uses the response or error parameter, so only the declared types need to change: `an` becomes `com.squareup.okhttp.Response` and `ah` becomes `com.squareup.okhttp.Request`. I keep the parameter names, including `httpError` on a `Request`, to keep the change small.

Because these are `@Override` methods, the types have to match `BaseCallback` exactly. So `BaseCallback`, and probably the HTTP layer that calls it, must declare the same OkHttp types, and that still needs a look. Every other subclass needs the same swap in the same step or the build breaks. That includes `EtcMarkerCallback`, `ServiceMarkerCallback`, `ProblemListCallback`, `TokenRefreshCallback` and `PersonalDataLoginCallback`.

I swap the types directly rather than adding wrapper or alias types, because that leaves nothing extra to maintain. A test should check that the project compiles, and that a successful reply still raises the view count by exactly one. It should also confirm that a failure or error leaves the list and cache untouched.